The track editor screen looks up its layouts, strings and dialog style by raw numeric resource IDs, for example in the gallery chooser title, the file name and path labels, the main view inflation and the cover-source bottom sheet. These magic numbers are unreadable and brittle. Any change to the resource set can shift the generated IDs, and the screen then silently shows the wrong text or inflates the wrong layout. The wanted outcome is that every resource reference in the track editor goes through the symbolic R constants, so the code says what it uses and stays correct when resources change. Behaviour should stay the same.

Right now TrackEditorFragment passes integer literals straight to getString, inflate and the BottomSheetDialog constructor. The chooser title in the photo-pick path uses one literal, and the "file name" and "file path" prefixes in the track-info setup use two more. onCreateView inflates its root view and the cover-source sheet from literals and builds the sheet dialog with a literal theme. Other lookups in the same file already use R.id, such as delete_btn, cover_art and browse_btn. The style is mixed, and the numeric ones only work as long as the generated IDs happen to match.

The fix is to replace each literal with the named constant it refers to: R.string.select_picture, R.string.file_name_label, R.string.file_path_label, R.layout.fragment_track_editor, R.layout.sheet_cover_source and R.style.BottomSheetDialogTheme. I could keep the numbers and add comments, but that fixes nothing about brittleness. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. Direct R references are the normal approach, and the sibling fragments are being converted the same way. I need to check that each of those names exists in the resources and maps to what the old number meant. If a name is missing, the build fails, which is the point. This file already uses R.id, so R is probably imported already, but I should confirm that. The LantaZoEditorFragment change adds an explicit import of com.RK.voiceover.R.

No logic changes. The request code 2 for the gallery pick and the String.format wrapping with ": %s" stay as they are. There is little to unit-test. The build itself proves the references resolve. A quick instrumentation or manual check should confirm that the editor inflates, that the labels read "file name"/"file path" with their values, that the chooser title appears, and that the bottom sheet opens with its themed style and its browse button wired.